The reader's chapter-change listener still reaches the reading screen's view binding through a Java-style getter, while the other reader helpers use the binding as a plain property. The listener probably no longer builds against the reading screen. It should compile again and keep behaving as today: on a page turn into another chapter, both menus slide out and the chapter list re-syncs.

When a page turn lands in another chapter, onChapterIndexChanged checks whether readTopMenu is anything other than GONE. If so, it gives the top and bottom menus their slide-out animations from AnimUtils and hides them. It then finds nc_rv_sections inside readInclode and calls notifyDataSetChanged so the highlight follows howManyChapters. Every one of these steps goes through activity.getmDataBinding(). The download-chapter callback and ReadActivity itself use mDataBinding as a property, and that getter form is probably not available any more. So the fix is to read activity.mDataBinding directly, the same way the neighbouring callback does, rather than putting a getter back on the activity.

I am only changing how the listener reaches the binding. The visibility check, the animation calls, the view lookup and the layout-manager cast stay the same. Other helpers of ReadActivity that may still call the old getter still need a look. A test should check that after a chapter change both menus end up GONE and the chapter list adapter is refreshed. It should also check that nothing happens to the menus when they are already hidden.